In StatisticsConfig, the loops that copy JSON entries into the roles and manual maps keep each entry's value in a local called `optString`. It isn't from `optString()`, and it isn't necessarily a string, so the name misleads readers. The local should be renamed to say what it holds, with no change in behavior.

Two loops in StatisticsConfig go over `jsonObject.keys()` and store each entry's value in a local named `optString`. The value comes from `jsonObject.get(key)`, not `optString()`, and it is held as a plain `Object`. One loop puts an Integer key and an Integer value into `roles`. The other puts the String key and an Integer value into `manual`. The name suggests the lenient, string-returning lookup, which is wrong. It could lead someone to assume missing keys return empty strings when `get` actually throws. The catch block around each loop prints the stack trace.

I'll rename the local to `value` in both places and leave everything else as it is. The `get` call, the `String.valueOf` then `Integer.valueOf` conversion, and the catch all stay the same. I'm not switching to `optInt` or `getInt`, because that could change how non-numeric or missing entries are handled. This is purely a readability fix. Existing tests on parsing roles and manual should pass unchanged.